The generated view-binding class for the room's top bar calls two helpers on the ButterKnife `Utils` class under the single-letter names `c` and `a`. Those names are unclear, and they probably do not match the library's public API, so the module is unlikely to build. The same pattern appears in other binding classes, such as the user-info fragment and the wish-gem dialog. I want this class to use the library's real helpers for looking up required views and casting them. Every field should still bind to the same view ids, and the attention and share clicks should still work.

Today the `RoomTopView_ViewBinding` constructor fills most of its fields with `Utils.c(source, id, description, Type.class)`. The attention field is different: it first gets its view through `Utils.findRequiredView` and then converts it with `Utils.a(view, id, description, ImageView.class)`. The constructor keeps that view, attaches a `DebouncingOnClickListener` that calls `onAttentionClicked`, and looks up the share view the same way. So the class already uses one properly named helper, `findRequiredView`, alongside two that are unclear. From the argument shapes, `c` matches ButterKnife's `findRequiredViewAsType`, which looks up a view, checks it exists and casts it. `a` matches `castView`, which casts a view that has already been found.

The reason for the change is that `c` and `a` probably do not resolve against the `Utils` class this project compiles against. Even if they did, they tell a reader nothing. `findRequiredView` sits right next to them with its proper name, which suggests the intended calls are the public ones. I will therefore map each call to the helper whose signature it already matches: `findRequiredViewAsType` for the source-based lookups and `castView` for the attention view.

I could also have dropped these helpers and written plain `findViewById` calls with manual casts. I prefer not to, because that loses the library's checks. With the helpers, a missing view or a wrong type fails with the field description in the error message, instead of a bare null or a `ClassCastException` later on. Keeping the generated style also keeps this class consistent with the other `_ViewBinding` classes that are getting the same treatment.

Some things must stay exactly as they are: each field name, each `R.id` constant, each description string such as "field 'mOwnerSvga'", and each target type, including `CircleImageView`, `MarqueeTextView` and `SVGAImageView`. Only the helper names change. The attention field keeps its two steps, find then cast, because the constructor also needs the raw view for the click listener and for `attentionView`, which unbinding probably uses to detach the listener. The share lookup and its listener need no change.

Other files have to move in step with this one. In `RoomTopView` itself, the `@BindView` annotations currently have no ids, and each one should carry the same id that the binding uses. That class also calls unclear SVGA methods (`parser.x`, `mOwnerSvga.s()`, `mOwnerSvga.v()`), which should become `decodeFromURL`, `startAnimation` and `stopAnimation`. `UserInfoFragment_ViewBinding` and `WishGemDialog_ViewBinding` need the same helper renaming, and probably other binding classes do too. I should search the project for any remaining `Utils.c(` and `Utils.a(` calls.

A test should inflate the layout that hosts `RoomTopView` and run the binding. It should check that every bound field is non-null and has the declared type, and that `tvRoomMasterAttention` is the same view as the one the click listener is on. Clicking the attention and share views should call `onAttentionClicked` and `onShareClicked`. A layout that lacks one of these ids should fail during binding, with the error naming that field, rather than binding to null. Finally, unbinding should probably leave the fields cleared and the listeners removed; the unbind method still needs a look to confirm that.